The push messaging service no longer builds against the current integration helpers and SDKs. The helpers for Cordial, Ometria, Braze, Bloomreach and Klaviyo, and the custom push notification helper, are now reached differently from how the service calls them, and Braze's push token is now a writable property rather than a setter method. Incoming messages and new device tokens must keep reaching every enabled integration exactly as before. The app must still show its own fallback notification for messages no vendor claims. Push is how campaigns reach users, so this must be fixed and pinned by tests.

Today `onMessageReceived` lets Klaviyo display its own notification, then passes the message in turn to the Cordial, Ometria, Braze and Bloomreach helpers through an `instance` property with a null-safe call. Last, it stores the result of `CustomPushNotificationHelper.instance.handleNotification` in `PreferencesHelper.instance.isLaunchedFromPushNotification`. `onNewToken` passes the token to Iterable, Klaviyo, Cordial, Ometria, Braze and Bloomreach, and then to `AnalyticsHelper`. Braze gets it through `setRegisteredPushToken`. The `instance` form works only while each helper offers a Java-style getter. The helpers probably now expose `getInstance()` as a plain function, so property syntax no longer resolves. The same goes for `CustomPushNotificationHelper`. Braze now exposes `registeredPushToken` as a Kotlin property, so the setter call has to become an assignment.

The obvious alternative is to add `instance` properties back onto every helper so this file stays as it is. I would rather have the service call the API the helpers actually expose than keep duplicate accessors on each helper just to preserve old call sites. So I call `getInstance()?.` everywhere an integration helper's property was used, and I keep the null-safe call because a disabled integration still returns null. Cordial's `setPushToken` stays on the helper itself with no instance check, as its comment says. Its helper still has to cope with Cordial not being set up, and I'll check that it does. The custom helper's call remains last and still overwrites the launch flag on every message, because I am only changing how the helpers are reached, not the order.

Other code moves with this. Glide's listener signatures changed their nullability, so `CustomPushNotificationHelper`'s `onLoadFailed` and `onResourceReady` overrides need matching parameter types. Braze's `onMessageReceived` is called on the Braze object, so it probably needs a small extension that hands the message to `BrazeFirebaseMessagingService.handleBrazeRemoteMessage`. That way Braze shows only its own messages.

A Robolectric test of the service should pin the behaviour down. A message carrying Klaviyo's `_k` key should post exactly one notification, on Klaviyo's channel, with the message's title. A plain message should post one notification on the `fcm_fallback_notification_channel` channel, with its title and body. Its tap intent should target `MainActivity` and carry the data extras. After Klaviyo is enabled via `IntegrationHelper.load`, a new token should reach both `Klaviyo.pushToken` and Ometria's push token. A Cordial image message should be built with its picture. Each test should reset the integration config afterwards so that no state leaks between tests.